The WebSocket message handler copies the incoming text into a redundant local via toString() before logging, parsing and dispatching it. This is noise alongside other naming cleanups. Tidy it so the handler works on the received message directly, with unchanged behaviour.

Right now the handler turns `message` into `strData` with `toString()`. It logs that copy, parses it into `FrontJson` with Gson, and passes the same string to `registerTopics`, `logOutTopics` or `publishTopic`, depending on `getfunction()`. `message` is probably already a String, since the helpers take a string and the catch block logs `message` as is. If so, the extra local adds nothing and makes the reader wonder whether the two values can ever differ. I'll use `message` everywhere and drop `strData`. I won't add a new conversion helper; the direct value is simpler. This matches the spelling and naming fixes elsewhere in the project.

One edge case is a null `message`. Before, `toString()` would throw before logging. Now Gson would probably return null and `getfunction()` would throw instead. Either way the existing catch logs it, and the early return above may already guard against null. A test should confirm each of the three function names still reaches its handler with the exact received text.